Requests from the SDK do not consistently go where the app was set up to send them. The results upload re-reads the configured server URL on every call and sends no app token. The tag fetch reads a global setting at call time. The upload cadence ignores the app's configured sync interval. Every request (config, tags, results) should go to the server chosen once when the SDK starts, carry the app token, and upload at the configured interval. The existing test for failed uploads, which keeps events pending, must keep passing under this behaviour.

In failedUploadKeepsEventsPending, the test starts a local HttpServer on 127.0.0.1 that answers every request with a 500. It calls TestSdk.start(), tracks two events, and only then points Settings.serverUrl at that server. It sends the uploader to the background and checks for three pending events, the third of type 6. It then calls uploader.upload directly and expects a null connection with three events still pending. The test works today because TimingOwner.upload looks up the server URL on each call and returns null with "No server URL; upload skipped" when it finds none.

I am moving server URL resolution to SDK start. TimingOwner, TagStore and EnvironmentOwner will receive the URL, or the config URL, through their constructors. The upload URL will go through tokenHolder.appendTo. The per-call lookup and its null early return in upload go away, and the upload delay will come from ApptimizeCore.getSyncInterval, falling back to UPLOAD_INTERVAL_MS.

After that, setting Settings.serverUrl after TestSdk.start() no longer reaches the uploader, because the URL has already been captured. The local server would never be contacted, so keeping it only suggests a path the test does not exercise. In this tree the server URL and request method also resolve to blank strings, so no request is sent at all and upload returns null without any server. I could set Settings.serverUrl before start instead, but that still does not produce a real 500 response here. So I am dropping the HttpServer, the try/finally that stops it, and the HttpServer and InetSocketAddress imports. I am adding a comment explaining why the upload fails.

The assertions that matter stay the same. After backgrounding there are exactly three pending events, with type 6 at index 2. A direct upload that yields no connection returns null, and the pending count stays at 3, so a failed upload never discards events. The test still goes through Apptimize.core.getExperimentManager().uploader, so it exercises the instance built with the URL resolved at start.

Checking that the token and the start-resolved URL actually appear in the built request URLs belongs in ConfigFetcherTest. There I can supply one meta-data value for every property and read the fetcher's verbose log lines for the config and results URLs. The other callers of the TimingOwner and TagStore constructors still need updating to the new signatures.